The network connectivity observer can register its default network callback again while one is already registered, which leads to duplicate callbacks or registration errors. Stopping also forgets subscribers that are still active. Registration and unregistration should stay balanced across onStart/onStop cycles, with subscribers tracked correctly.

The registration path builds a new `networkCallback` only when one does not already exist, probably behind a null check. The call to `connectivityManager.registerDefaultNetworkCallback(networkCallback)` sits outside that branch, so every pass through the path registers the existing callback again. I move the registration inside the branch that creates the callback. That way a callback is registered exactly once and then kept until it is unregistered. Moving the call is simpler than tracking a separate "registered" flag, because `networkCallback` being non-null already means the callback is registered.

`unregisterCallback` runs without the class-level lock that the registration path appears to use. It also resets `subscriberCount` to 0. I wrap its body in `synchronized (NetworkConnectivityObserver.class)` so it cannot interleave with registration. I stop resetting the count, so subscribers that are still active after onStop are still counted when onStart registers again. The comment there also needs updating. The decrement logic elsewhere still needs a look to make sure the count stays balanced. A test should pin down three things: repeated start/subscribe calls register the callback only once, a stop followed by a start registers it once more, and the subscriber count survives onStop.